MainActivity's pager wiring is written against cryptic single-letter members: it implements ViewPager.j, overrides p, o and d, registers itself with viewPager.b(this), and calls l.a() on back press. It is nearly impossible to tell what these do or to check them against the ViewPager API. The activity should use the real ViewPager listener interface and callback names, and plain back-stack handling. The rating-dialog exit path should also call the properly named exit routine. This matters so the code is readable and maintainable.

Right now MainActivity implements an interface called ViewPager.j and overrides methods named p, o and d. From their bodies and signatures I can tell what they are. p(int) switches the radio group to match the selected page. o(int) takes a scroll state. d(int, float, int) takes a position, an offset and offset pixels. Those are onPageSelected, onPageScrollStateChanged and onPageScrolled of ViewPager.OnPageChangeListener, so I'll implement that interface directly. viewPager.b(this) is the listener registration, which becomes addOnPageChangeListener. In onBackPressed, when the back stack is not empty, l.a() is really just the superclass back handling, so super.onBackPressed() says what it means. PhotoViewerActivity and ExtensionProcessActivity get the same treatment. New helpers like the photo delete listener and the link handler call onPageSelected by name, so the names have to line up across files.

The rating-dialog branch currently calls exitApp(false) when no valid rating dialog can be shown. I'll route it to showExitDialog(false) instead. I still need to confirm that method exists in the base activity with that signature and does what that branch expects. Other callers of exitApp probably need a look too. Nothing about behaviour should change otherwise. A test should check that selecting pages 0 and 1 checks the matching radio buttons. It should also check that back with a non-empty back stack pops it instead of showing the exit flow.